Product lists and search results can only be fetched by page number, and the list gets everything back as one flat list. The back end now pages category listings and search results with cursors, and search also returns a total result count. The product list screen needs to load these lists page by page as the user scrolls, stop where the back end says there is no more, and show the search result count. It must keep the chosen sort order and filters.

Today this service wraps the shop API in list-returning calls. searchProducts takes a limit and a page number, and orThrow turns a Success into its data list, or an empty list when the data is null. A Failure becomes a ProductsUnavailableException carrying the error text. Nothing here exposes a cursor or a next-page marker, so a paging source cannot drive loads from it. The API already offers getProductsByCategory taking a cursor and searchProductsV2, which return page objects (PagedProducts and SearchProductsList) rather than lists.

I am adding two suspend functions, getCategoryProductsPage and searchProductsPage, that pass sortOrderId and the filters map straight through. The category call expects a string cursor, so a null cursor, meaning the first page, becomes "" via orEmpty. The search call takes the nullable cursor as is. I could reuse orThrow, but it only fits lists and treats missing data as empty. For a page object there is no sensible empty value. So a separate orThrowPage throws ProductsUnavailableException("empty answer") when Success carries null, and maps Failure the same way orThrow does. The paging source catches any exception and reports it as LoadResult.Error, so a null page shows up as a load error rather than a silent end of the list.

The existing page-number calls stay as they are, and the paging source lives in its own factory. Tests should cover these cases. A null cursor reaches the category call as "" and reaches search as null. nextCursor and totalCount come back untouched. A Success with null data and a Failure both raise ProductsUnavailableException.